The SDK's public entry point is named ContextUtils, which hides what it is. Integrators call configure, resume, pause and setCustomId on it, and the library's own warnings already say "AdColony.onResume()". The facade should be called AdColony everywhere, so names match the messages and documentation.

Today the static facade that holds configure, resume, pause, setCustomId, addAdAvailabilityListener, getContext and isEmpty is called ContextUtils. That generic name says nothing about the ad SDK. It also disagrees with the log text the library emits, such as "AdColony.onResume() called multiple times in succession." I am renaming the class to AdColony rather than adding an AdColony wrapper that delegates to ContextUtils. A wrapper would leave two names for one API and keep the confusing one alive. Renaming is behaviour-neutral. In this action's execute, the start-event condition keeps its logic, and only the isEmpty call moves to the new name.

Every reference has to follow: internal callers like DeviceInfo, the host integration Ads_AdColony including its import, and tests such as AdColonyRulesTest and VideoAvailabilityTest. Other callers probably exist and need a search. The existing tests should still pass unchanged apart from the name. The resume/pause warning assertions and the start-event slot numbering are the parts to keep pinned.